The lightning layer, which draws the storm clouds and the lightning bolts, is written against a Spine and libGDX API whose classes and methods have single-letter names like `p`, `s`, `a_2`, `w`, `e()` and `a(...)`. It can't be read or checked, and it doesn't match the named Spine runtime and `Batch` type that the rest of the scene code now uses. It also still points at the old location of `BirdConfig`. The layer should build against the named Spine runtime and the current config package. The clouds and strikes should look and behave exactly as before, and the scenes should run in the headless test stage.

Right now LightningLayer holds its skeleton data, skeletons, animations and renderer in types whose meaning I can only infer from how they are used. `cloud.e()` is compared against 0 and `settings.width`, so it is the x position, and `f()` goes with it as y. `a(x, y)` places a skeleton and `a(x)` sets x alone. `c()` is the root bone, and on it `a(...)` takes a rotation and `d(...)` takes a scale. `a(boolean)` flips the skeleton, `a()` recomputes world transforms, and `d()` returns the skeleton colour. On an animation, `b()` is its duration, and on the renderer, `a(batch, skeleton)` draws. I map each of these to its named Spine counterpart: SkeletonJson, SkeletonData, Skeleton, BoneData, Animation and SkeletonRenderer. The draw methods take a Batch instead of the opaque `w`.

The other scene classes, such as TreeSway, are moving to the same named runtime at the same time. The renderer and the test stage build everything through SceneManager, so this layer has to compile against the same types. BirdConfig now lives under `scene.config`, so that import moves too.

Three spots are not simple renames. First, the named runtime has no boolean flip. Mirroring is done with a negative x scale on the skeleton, so the random flip becomes `setScaleX(-1)` or `setScaleX(1)`. That is separate from the random size, which still goes on the root bone through `setScale`. Second, `Animation.apply` now also takes an alpha, a blend and a direction. I pass 1f, `MixBlend.setup` and `MixDirection.in`, which is probably the closest match to the old call: one animation posed fully, with no mixing and no event collection. Third, drawing. Both render paths shift x by `scrollX`, draw, and put x back. With this runtime, moving the skeleton doesn't reach the bones until the world transform is recomputed. So I call `updateWorldTransform` after the shift and before `renderer.draw`. Otherwise scrolling would do nothing and the clouds would keep the pose they had when they were loaded.

I keep the casts to BoneData and Animation on the `getBones()` and `getAnimations()` lookups. They are harmless and keep the element types explicit. The rest of the logic stays as it is: the strike at construction, the staggered cloud timers, the wrap past `rightEdge` back to `leftEdge`, and the linear flash fade. The strike at construction still matters, because `update` and `tryStrike` read `lightningAnimation` and would fail on null without it. After drawing, the world transform still holds the shifted position, but that is safe because every draw recomputes it first. `tryStrike` and the auto-strike check read the stored x, which has already been restored.

Callers of `renderFlash` and `renderBack` probably pass a SpriteBatch, which implements Batch, but each call site still needs a check. The asset paths under `thunder/` are unchanged.

A test on the headless stage should pin down several things. Constructing the layer leaves a lightning animation set. `tryStrike` does nothing while `elapsed` is within the current animation's duration, and does nothing when y is at or below `strikeThreshold`. When a strike does happen, the flash sprite is centred on the skeleton position. A cloud that moves past `rightEdge` restarts at `leftEdge`. The flash alpha is 0.5 at the halfway point of the strike and 0 after it. Rendering with a non-zero `scrollX` leaves every skeleton's stored x unchanged afterwards.